On the communication screen, tapping the attachment card starts a download and the card goes into its busy state. If that download fails or is cancelled, for example because the server drops the connection partway through, the card never comes back. It stays in whatever state the running download left it. The user sees a card that looks stuck and cannot tap it again to retry. When a download does not finish, the card should return to how it looked before the tap: enabled, showing "Download attachment" with its icon and no progress spinner. That way the user can simply try again.

The attachment card follows the download job through an observer on its WorkInfo. Right now that observer acts only on RUNNING and SUCCEEDED. A null WorkInfo or any other state leaves the card untouched, and the comment in the SUCCEEDED branch says outright that the card is re-enabled only there. So when the worker ends FAILED or CANCELLED, the card keeps what RUNNING set. The test below shows what that is: the card disabled and, probably, the progress bar showing in place of the icon. Nothing else brings it back.

The fix belongs in the observer, because that is the one place that maps job state to the card. I'll add a branch for FAILED and CANCELLED. It re-enables cv_attachment, sets tv_attachment back to the download_attachment string, shows iv_attachment and hides pb_attachment. I could try to tell failure apart from cancellation, or show an error message. But the point is only to give the card back so a tap retries, and the button text already says what a tap does. Both terminal non-success states can share one reset. The class doc and the SUCCEEDED comment need updating so they no longer claim the card is re-enabled only on success. Views are still looked up on every change, so the same rule about them being present holds.

The hard part is testing a real mid-download failure. I plan to take the port from the ServerUrl system property, stop the app's server with AppStart.stopServer, and bind a plain ServerSocket on loopback at that port. Then I release the worker's constraints with the WorkManager test driver, accept its connection, and wait until the card is disabled, which shows RUNNING was observed. After that I close the accepted socket. The accept needs a timeout so a missed connection does not hang the run, and the server must restart in a finally block so later tests still have it. WorkManager runs with a SynchronousExecutor and the app's worker factory so the real worker runs.

The test should pin down four things after the drop: the card is enabled again, the progress bar is not visible, the label reads "Download attachment", and the icon is visible.